The codebase carries its own pair class, Pair2, in several packages (core, lang, base). Kotlin already provides this type. Pairs built in one place and read elsewhere should all use kotlin.Pair, so every producer and consumer agrees on a single pair type.

In PropertyEntryMapper, the branch that keeps a value unchanged wraps a new net.sydalor.android.core.Pair2 of the key and value in io.reactivex.internal.operators.maybe.m. The value can be null here, so that pair may carry a null second. Elsewhere, consumers such as ThirdPartyDataHandler, ScoreNode and ErrorLogListener cast incoming objects to a Pair2 and read its first and second fields. Those Pair2 copies live in different packages, so a producer and a consumer can disagree on the type, and the cast can fail at runtime. Settling on kotlin.Pair removes that split. It also avoids adding a shared wrapper, which would only be one more local copy.

In this file, only the import and the constructor call change. Downstream readers have to switch from the first and second fields to getFirst() and getSecond(), and that change comes with the shift in the other files. kotlin.Pair accepts a null component, so the null-value case still works. Files not yet looked at probably still cast to Pair2 and need checking. A test should feed a plain value and a null value through the mapper, then confirm the result holds a kotlin.Pair whose first and second are the key and the value.